On a device's media screen, the download progress from the device's IM messages is only right when the device has a single media. With several media, the device reports each one's progress at the same time. Rows can then show another media's percentage, or all show the last one reported, so a half-downloaded item can look finished or the reverse. Each row should show the progress of its own media as the device last reported it. A media that has finished downloading should play when its thumbnail is tapped.

In NettyImManager.onMediaProgress, a 311 message fills in the shared mediaProgress field and posts it in a MessageEvent with code 207. A 312 message does the same with code 208, except that it does not set the mediaId. The field is created only once, when it is still null. After that, every message overwrites the deviceId and progress of that same object (a 311 also its mediaId) and posts it again. Any subscriber that does not handle the event right away, for example one delivered on the main thread, later reads whatever the last message wrote. When a device answers with one message per media in a burst, every pending event ends up pointing at one bean holding the final media's values. The list then gives that progress to the wrong row, or to none of them.

The fix belongs where the value is made. Each 311 and 312 message should get its own DeviceMediaProgessBean, so every posted event carries only its own message's data. Copying the bean inside the subscriber would be too late, because the object may already be overwritten by the time the handler runs. Adding locks around the field would not help either, since the problem is the shared object and not concurrent writes. I will still assign the new bean to the field, in case other code reads it as the latest progress. I have not checked who reads it yet.

The existing media test could never catch this. It used one clip, so every event named that clip and the value came out right whichever message arrived last. I will extend it to three media: Clip, Intro and Promo. Before the screen opens, the device state says Clip is at 100 and Promo is at 50. Intro has no entry, so it starts from scratch. The stub answers a progress query with one message per media, all at once. With downloadStep at 10, the unfinished ones keep moving but stay unfinished, even if the screen asks more than once on the way in.

The assertion has to tolerate the device moving on between queries. So it compares each row against what the device state holds for that row's URL at that moment, inside the synchronized block on cloud.state(). For each row, the bean's getDownloadProcess must equal the reported value. The view holder at the header offset plus the row index must exist. When the reported value is under 100, the tv_meida_progress text must match it. A finished row hides that text, so the text is not checked at 100. A missing report or a missing holder means "not yet" and the check waits, rather than failing.

With the rows correct, I also want the finished row to be usable. Tapping frameLyt_media on Clip's row should make the device state's playingMedia equal Clip's URL. This checks that a row marked as finished really belongs to a media the device holds.

For the refresh part, I set downloadStep to 100 and trigger MediaRefreshListener as before. Then every bean in the adapter must reach 100, and all three rows must have tv_meida_progress set to GONE. At the end I check that the device state holds 100 for Intro, the media that started from nothing. Checking Clip would prove nothing, since it was already at 100 before the screen opened.